The route model carries two names for the same things. A computation's best route can be read through best() or bestOption(). An option exposes its train and starting route under old and new names. A train exposes label() next to directionLabel(), number() next to trainNumber, and destination, time, cancelled and station as copies of direction, departure, isCancelled and routeStart. Callers mix these freely, so it is unclear which name is the real one. I want one name per concept across the model and its callers, including the route widget, with unchanged behaviour for widget text, alarms and pinning.

Today the widget code reaches the model partly through the alias names. To render the card it calls c?.best() and then uses best.segment, best.route and seg.label(). The alarm action calls compute(...)?.best()?.segment and passes seg.destination to app.alarms.schedule. The pin action uses label() in its toast. Everything underneath delegates: best() returns bestOption(), and label() returns directionLabel(). In the TrainSegment constructor, destination is set from direction, time from departure, cancelled from isCancelled and station from routeStart. So the aliases never hold a different value. They only add names.

The problem is upkeep, not wrong output. Two names for the same value invite edits where a fix lands on one path and is missed on the other, and readers keep checking whether the names differ. I am removing the aliases from TrainSegment and RouteComputation and moving every caller to the canonical names. In this file that means bestOption(), train, routeStart, directionLabel() and direction. I also considered keeping the aliases and marking them deprecated, but the callers are all inside the app and the aliases are pure forwarders. Keeping them only puts off the same edits.

Behaviour has to stay exactly the same, so I check the equivalences one by one. directionLabel() returns "до " plus the direction when the direction is non-empty, and "№" plus the train number otherwise. label() simply returned that value, so the statusline, the small header and the pin toast keep the same text. That holds for a train with an empty direction too. The alarm previously received destination, which was assigned from direction. Passing direction gives schedule the same argument.

One thing still needs a look. The widget branch tests best?.train != null and then uses best.train as non-null. That compiles only if train is a stable property that Kotlin can smart-cast. The old code relied on the same pattern with segment, so it probably works. If it does not, I will bind train to a local first.

Other callers go beyond this file. ScheduleViewModel filters trips on station and has to switch to routeStart. TrainCardContent calls number() and has to read trainNumber, and its comment about the finally block should mention reading trainNumber. Those sites also swap minutesUntilDeparture() for travelTime() in the computation key, the notification title and the card countdown. I need to confirm that travelTime() is the value those places actually meant, because the notification names the value "wait". Any remaining use of best(), segment, route, label(), number(), destination, time, cancelled or station elsewhere will show up as a compile error once the aliases are gone.

The tests should fix the observable output. Build a computation whose best option has a train with a direction, and another whose train has an empty direction. Assert that the widget detail, statusline and header strings are the same as before, that the "№" fallback appears for the empty direction, that schedule receives the train number, direction and arrival, and that the pin toast reads "Закреплено: " plus the direction label and the departure time. A test where bestOption() returns null should still produce "Нет подходящего рейса — будильник не установлен" and "Нет рейса для закрепления".